When an inspection has already been sent and a failed item is later resolved from the follow-up tab, the resolution notes and any photo stay only on the device. The server never hears about them. A resolved follow-up, with its notes and photos, should reach the backend once the user saves it and returns to the inspections list, and it should be sent exactly once. Follow-up notes saved before the inspection itself went out already travel with the inspection, so they must not be posted a second time. Without this, office staff never see that a failed item was fixed.

Today the follow-up screen's save writes the resolution into the item, and the current test checks only that: `followUpNotes` ends up as the typed text in the dao. From what the new sync comment says, the save also marks the item by setting InspectionImageSendDate to 1. Nothing reads that mark for sending. `InspectionSyncWorker` does two things: `sendInspections()` posts each unsent inspection with its items, and then the templates are synced. The marked items of an already-sent inspection are left alone, so the follow-up never leaves the phone.

The worker is the natural place for the fix, rather than a network call made from the follow-up screen. It already owns the API, it treats only an IOException as a failed sync, and it runs both every 4 hours and on demand. I add a `RecordedInspectionFollowUp` POST to `InspectionChangeApi` that takes a `FollowUpHolder`. In the worker I add a `sendFollowUps()` step that runs after `sendInspections()`. It walks `getInspectionsWithPendingImages()`, de-duplicated by id because that query probably yields one row per marked item. For each inspection it builds the item follow-ups: notes, e-mail, status, resolved date, and attachments. The attachments cover both the inspection-item and follow-up-item photo associations, each tagged with its discriminator and carrying the uploaded photo's remote URL. A successful post clears that inspection's marks. Returning from the follow-up screen to the list queues the inspection sync, so the user does nothing extra.

The ordering needs care. If an item was marked before its inspection was first sent, the item's notes already went with the inspection. Left marked, it would be posted again as a follow-up on the very same sync, because `sendFollowUps()` runs right after. So when `sendInspections()` records a send (success or 409), it must also clear the items' follow-up marks. The dao call used there needs a look to confirm it clears only the marks and leaves the sent inspection otherwise intact. If an IOException is thrown mid-send, the marks stay set, and the next run retries.

Photos are the other edge. The attachment URL must point at what was actually uploaded. So the upload has to happen first, the remote address has to be stored in `associated_photo.remote_uri`, and only then is the follow-up body built from it. A follow-up with no photos should still post its notes with an empty attachment list.

The end-to-end test changes accordingly. It starts a `BackendServer`, stores its base URL in the `Network` preferences, and initialises the test WorkManager. It fails an item and then marks the inspection sent directly (IsReadyToSend=1, SentDate=1000). It opens the follow-up, types the resolution and picks a gallery photo through `action_choose_photo` with a returned file Uri, waits for the `associated_photo` row, and saves. It then presses home and feeds the follow-up activity's result back to the list.

The test should pin down several things. Exactly one request arrives on the follow-up route. Its single `itemFollowUps` entry carries the typed notes. Its single attachment's `attachmentUrl` equals the stored `remote_uri`. The bytes served at that address contain the picked photo's bytes, from the upload's form part. The item's InspectionImageSendDate is back to 0. In `InspectionSyncWorkerTest`, I insert an item already marked 1 before the send, and assert that after the inspection is posted nothing arrives on the follow-up route.